The import screen's click handler is hard to follow because its local names mislead. `sdCard` is not the SD card but the app's own `LactoLand_import` folder. `directory` holds the CSV file, not a folder. `cV2` says nothing about what it holds. `mContext` is just a second name for the activity. The wider codebase has the same kind of unclear naming. I want these names to say what the values are, so the import path is easier to read and maintain. Import behaviour, messages and file locations must stay exactly as they are.

Right now the `onClick` handler in `ImportActivity` does the whole import on the main thread. It shows a "working" toast and reads `LactoLand_export.csv` from the directory returned by `getExternalFilesDir("LactoLand_import")`. It parses each record with `CsvReader`, fills a reused `ContentValues` with all 15 columns, and inserts into `observations`. It reports success only if at least one insert did not return -1. Any exception leads to a printed stack trace and the failure toast. The `finally` block closes the reader if it was opened. None of that is wrong. The trouble is that the names tell a different story from what the code does.

`sdCard` suggests external storage root, but the value is an app-specific folder. `directory` is a `File` pointing at the CSV itself, and it is passed to `FileReader`. `cV2` is a leftover-sounding name for the one row buffer, and no `cV1` exists. `mContext` looks like a field by its `m` prefix, but it is a final local that only aliases `ImportActivity.this`. Anyone reading this for the first time has to check each one to learn what it really holds. I plan to call them `importDir`, `importFile` and `values`, and to drop the alias.

For the alias, one option is to keep a local with a better name. Inside the anonymous `View.OnClickListener`, though, plain `this` is the listener, so I need the outer instance explicitly in any case. Writing `ImportActivity.this` at the three `Toast.makeText` calls and at the `getBaseContext()` lookup says exactly which object is meant, and it costs no extra variable. `getString` and `getApplicationContext` already resolve to the outer activity unqualified, so they stay as they are. I am keeping the `getBaseContext().getExternalFilesDir(...)` chain rather than simplifying it, so the resolved path cannot shift.

The edge cases here are about not changing behaviour. The path is still built by string concatenation of the directory and "/LactoLand_export.csv". If `getExternalFilesDir` returns null, that still produces a path starting with "null/", which fails at `FileReader` and lands in the catch, just as it does today. The "SCIEZKA" log tag and messages, the column keys passed to `put`, the -1 check and the `stored` flag all stay untouched. The per-row `ContentValues` is still reused, and since all 15 keys are set on every pass, no value carries over.

The same kind of cleanup is going into the related classes: clearer parameter and local names in `CsvReader`, `EmailExportAdListener` and `DatabaseHelper`. In the date helper, I just have to be sure the renamed day and month strings still come out in the same day/month/year order. In the email listener, replacing literal flag and extra strings with the `Intent` constants must keep the same values. Parameter renames in `DatabaseHelper` should probably be checked against call sites, so the argument order callers pass still matches what each query concatenates.

A test should pin down the observable import results. With a well-formed CSV in the import folder, the rows should appear in `observations` and the success toast should show. With no file present, nothing should be inserted and the failure toast should show. With a file where every insert is rejected, the failure message should show. If those match before and after, the renames are purely cosmetic, as intended.